In SharedMediaFragment, the selection-toggle helper names its message parameter with the single letter `m`, which hides what the value is. Give it a descriptive name so the method reads clearly. The selection behaviour must not change.

Right now updateSelect(int position, ZangiMessage m) checks whether the adapter's getSelectedMssagesList() contains `m`. If it does, it calls removeSelectedMsgId(m); if not, it calls addSelectedMsgId(m). It then notifies the adapter that the item at `position` changed and passes the selection list to SharedMediaActivity. Nothing is broken. The one-letter name just makes the body harder to scan, next to a doc comment that already talks about "the message". Renaming it to `message` is a local change, because parameter names are not part of the method signature callers depend on, so no call sites need updating.

I am deliberately leaving the misspelled getSelectedMssagesList alone. Fixing that name would reach into the adapter and probably other callers, which is beyond this tidy-up. No test needs new coverage. Existing behaviour around toggling selection, redrawing the row, and syncing the activity should pass unchanged.